When the data in the adapter wrapped by HintSpinnerAdapter changes, the spinner does not refresh and keeps showing stale items. Changes notified by the wrapped adapter should reach whatever observes the hint adapter, so the spinner stays in sync with its underlying data.

HintSpinnerAdapter is a BaseAdapter that wraps another adapter and hands calls such as hasStableIds on to wrappedAdapter. Observer registration, though, falls through to BaseAdapter's own observable. The spinner registers with the hint adapter only. So when someone calls notifyDataSetChanged on the wrapped adapter, its observers fire but the spinner's observer is never among them, and nothing redraws. I will override registerDataSetObserver and unregisterDataSetObserver to register the observer both with super and with wrappedAdapter.

I keep the super call rather than delegating only. Any notifyDataSetChanged that the hint adapter itself might issue then still reaches the spinner. Unregistering has to mirror registering, so detaching the spinner removes the observer from both adapters and nothing leaks.

A test should register an observer on the hint adapter and check two things. Notifying the wrapped adapter must trigger onChanged. After unregistering, a later notify on the wrapped adapter must not trigger it.